The map renderer's sprite and image-list names are inconsistent, and they are easy to confuse with the MIDP Sprite class. The per-layer objects drawn between tile rows use a Sprite type, while the rest of the game now handles the same objects as Actor. The tile and sprite-cell image lists are drawn through methods called drawTile and drawSprite, but those names say nothing about what the calls actually do. I want the renderer on the same Actor type and the same image-list API as the map loader and the actors, with exactly the same on-screen result. This makes the code readable and lets the duplicate types go.

Right now ScrollLayer keeps a Sprite[][] with one row per layer. clearSprites allocates five empty rows, although paint only draws layers 1 to 4. addSprite culls anything outside the visible world rectangle, then walks the row for the first entry whose posY is at least the new one. It grows the row with Sprite.insertSlots and drops the sprite into that slot, so the row stays sorted by y and equal y values go in front of existing ones. Tile rows are painted with map.frames.drawTile, passing the tile variant as the transform. Sprite cells go through map.spriteSet.drawSprite with a box, a facing and anchor 33. There are four such call sites: the unclipped facing-0 path, the facing path that draws directly when the box fits inside the tile, the clipped facing path that draws into sharedGraphics before blitting, and the later pass that draws cells against y2t/y1t bounds.

The trouble is naming, not behaviour. TileMap now fills frames and spriteSet through an image-group type whose methods are add, get, count, getWidth, getHeight, draw, drawTransformed, drawInBox and fill. The actor code also draws its parts with drawTransformed. ScrollLayer is the remaining caller still using the old names and the old Sprite type, so it has to follow. Keeping thin wrappers under the old names is possible, but Java ME has no type aliases. Wrappers would also leave two names for one operation on a size-constrained target. I would rather change every caller in one go.

Concretely, I change the array, the allocation and the addSprite parameter to Actor, and use Actor.insertSlots for the row growth. I still need to confirm that Actor provides insertSlots with the same copy-and-open-a-gap semantics and exposes posY. Tile drawing becomes drawTransformed, which goes through drawRegion. The variant therefore has to stay within the MIDP transform values 0..7, where 4 and up swap width and height, as before. The sprite-cell calls become drawInBox with identical arguments, including anchor 33 and the facing value. Other callers of addSprite and of the old image-list methods across the project still need a sweep.

A test should check three things. First, addSprite keeps each layer sorted by posY and inserts a sprite with equal y before the existing one. Second, culled sprites never land in the list. Third, a frame rendered with mixed tile variants and facing cells is pixel-identical to the output before the rename, including the clipped path near the view edge.